The free-cut view has three display glitches. The red marker circle drawn inside the magnifier does not get its intended thicker stroke. When the touch point is in one vertical region of the image, the magnifier position is never updated, so it lags behind. After clearing, the cut path redraws in white rather than the configured dot colour.

In onDraw, a fresh Paint `po` is built for the red marker circle at loupeX/loupeY. However, the stroke width of 4 is set on `rayPaint`, not on `po`. So the circle keeps the default hairline stroke, and rayPaint is quietly changed as a side effect. The fix is to set the width on `po`. Any other drawing that relies on rayPaint's width probably needs a look.

In onTouch, the branch for `curPoint.pointY > offsetY + imageHeight*viewScale / 2` is empty. When that condition hits, loupeX and loupeY keep whatever values they had before. I'll put the loupe in the top-left corner, with both coordinates at circleRadius + circleRadius / 10, matching the offsets the other branches already use. It's worth checking that this doesn't overlap the finger in that region.

clear() resets cutPaint to Color.WHITE, while the rest of the view presumably draws with dotColor. Reusing dotColor keeps the look the same after a reset. A test should confirm that cutPaint's colour equals dotColor after clear(), and that the loupe coordinates are set in every touch branch.